The hand-written continuation classes, among them the one for ImageEffectHandler.execute, extend a custom InterceptingContinuation base and take an untyped result. They should plug into the Kotlin runtime's own continuation machinery, so suspension and resumption behave like compiler-generated code.

ImageEffectContinuation currently extends InterceptingContinuation, and its invokeSuspend takes a plain Any?. It stores that value in lastResult, sets the sign bit of resumeLabel, and re-enters handlerRef.execute with itself. The project-local base may behave differently from the standard library around interception and resumption. I want these classes on kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its abstract invokeSuspend takes Result<Any?>, so the override signature has to change to match.

lastResult is typed Any?, so storing the Result wrapper still compiles. Code in execute that reads lastResult probably expects the unwrapped value, though, so that needs a look, including how a failure result is handled. ShareCubeFileContinuation needs the same move. Other subclasses of InterceptingContinuation need checking too. A test should suspend and resume execute, and confirm that it continues at the right label with the right value or exception.